When loading the next page of a paged list fails, the footer stays on its loading spinner and the user cannot get the page. A failed load should show a prompt the user can tap to try loading the next page again.

Today LoadMoreFooter only supplies a loading view id, so its only visible state is the progress view while a page loads. In OrderDynamicFragment the request's onFinish dismisses the dialog and finishes the pull-down refresh, but it never tells msgAdapter that a load-more attempt failed. The adapter therefore stays in its loading state. I want the footer to supply a fail view id that points to a new tap-to-retry view in its layout, so the adapter's own fail state has something to show. The base LoadMoreView probably already handles the tap on that view and asks for the next page again, so I don't need a custom click path.

In onFinish I call loadMoreFail only when loadMore is set and msgAdapter.isLoading() is still true. That way a success path that already ended the load is not overwritten, and a plain refresh does not touch the footer. The footer layout needs a view with the id load_more_load_fail_view, and probably a retry string as well. A test should check that a failed page request shows the fail view, and that tapping it requests the same page again.